The Koin setup in AtgApplication builds each module by calling a getter function such as getNetworkModule() or getAppModule(). Each call can create a new module instance, and the style differs from idiomatic Koin. Modules should be declared once as values and passed to startKoin directly.

AtgApplication starts Koin with androidContext and then calls modules(listOf(getNetworkModule(), getAppModule(), getViewModelsModule(), getRoomModule())). Each getter in the di package probably builds a fresh module object on every call. That adds indirection, and if anything else calls a getter, the definitions are created twice. The usual Koin style is a top-level val holding the module, so I want the di package to expose networkModule, appModule, viewModelsModule and roomModule as properties. This class then only switches its imports and passes the values.

The list order stays network, app, view models, room, so nothing changes if there are overrides or the order matters. The module files in the di package need converting from functions to vals. Any tests or other callers that use the getter functions, for example Koin module checks, need a look and must move to the new names. A test should still start Koin with these four modules and resolve their definitions, including ones that depend on Android context.